Several local variables in TaskHandler have misleading or meaningless names. In the hint-color animation the result is called `evaluate`. In `schedulePrefetch` the parameters are `data` and `listeners`, the scheduler is `M`, and the request is `keys`. Readers cannot tell what the code does. The names should say what each value is, with behavior left exactly as it is.

In the hint animation, `evaluate` holds the interpolated color between `expandedHintTextColor` and `collapsedHintTextColor`, and that color goes to `setTextColor`, so I'll call it `color`. In `schedulePrefetch`, `M` is the `PrefetchScheduler` cast from `target`, so it becomes `scheduler`. `keys` is the `PrefetchRequest` that is queued and also returned as the handle, so it becomes `request`. The `data` and `listeners` parameters are the two arguments passed to `PrefetchRequest`, which I read as an index and a constraints value, so they become `index` and `constraints`. I'll confirm that reading against the `PrefetchRequest` constructor before settling on those names.

This is purely a renaming, so the logic must stay the same. A null scheduler still returns `EmptyPrefetchHandle.INSTANCE`. Only the first request since `scheduled` was cleared sets the flag and posts the scheduler to its handler, and later requests just join the queue. The renamed parameters are positional, but any Kotlin callers using named arguments would break, so call sites need a look. Any test that checks a single post per batch and the returned handle identity should keep passing unchanged. The same renaming approach applies to `ActionDispatcher`.